If a user leaves a word screen before its delayed pronunciation fires, the word still plays, and a new media player gets created for an activity that is already gone. Leaving such a screen should stay silent and free its player, so no audio or native resources are left behind.

In WritingOrgans, the pronunciation comes from a Runnable posted to a Handler with postDelayed. When it runs, it releases any existing `player` and creates a new one for the clip. Nothing cancels that Runnable when the activity finishes, and there is no onDestroy. So backing out during the delay still starts a player for a dead screen, and whatever player the activity last held is never released. The same pattern probably exists in the other word screens that play sounds this way, and they need the same fix.

I could keep a reference to the Handler and Runnable and call removeCallbacks, but the handlers here are created inline or as locals. An `isDestroyed()` early return at the top of run() is smaller and works for every variant. I'll also override onDestroy to release `player` and set it to null. A test should cover two cases. Finishing the activity before the delay elapses must create no player. Finishing it after playback starts must leave `player` released and set to null.